Hilt-injected view models such as CatalogCampaignDetailViewModel are not found by Hilt's view model factory at runtime. Each view model's binding and key-set contribution needs to land in the multibinding collections the factory reads, so that screens can obtain their view models and stop failing.

Each `_HiltModules` class holds a `@Binds @IntoMap @StringKey` method that maps the view model's class name to the ViewModel. It also has a `@Provides @IntoSet` method that returns that same name. Neither method has a qualifier, so both contribute to an unqualified `Map<String, ViewModel>` and an unqualified `Set<String>`. Hilt's factory probably asks for these collections under its own qualifiers. If so, the contributions never reach it and the lookup for our view models comes back empty. The fix is to mark the map binding with `@HiltViewModelMap` and the set provider with `@HiltViewModelMap.KeySet`, and to import that annotation from `dagger.hilt.android.internal.lifecycle`.

Renaming things or writing a custom factory would break away from the path Hilt expects. Adding the qualifiers keeps the string keys as they are and lines up with it. Every view model module needs the same two annotations: Home, Main, Search, Discover, PromoList, ReportAddress, BankList, Categories, ForcedUpdate, ContactUs, SelectStore, and probably others. Some of these modules declare the key module before the binds module, which makes no difference. A test should check that each view model can be created through the Hilt factory, and that the key set and the map hold the same names.